The font-size settings screen uses the old names for the text-size conversion helper and the music-enabled flag. Those names are being replaced across the app. The screen needs to use the current names so it keeps compiling and behaves the same as the other screens.

In SetFontSizeActivity the decrease and increase buttons each compute textSizeLarge by dividing contentWidth by the new font level. They pass the result through ScreenUtil.toTextSize and then apply it to previewText. The resume path starts background music through songService.playBgMusic when this.app.isMusicOn() holds. Across the project the px-to-text-size helper is being consolidated under ScreenUtil.pxToSp, and the music flag is now read as isMusicEnabled. ZhengfenActivity and ResultActivity move to both of these names, and ZhengfenStartActivity and ParentActivity move to pxToSp. The old names here would probably stop resolving, so I switch both call sites and the music check.

I keep the logic intact. The guards app.getFontLevel() > minFontSizeLevel and < maxFontSizeLevel stay, as do the divide-by-level computation, the invalidate calls and the null check on songService. I don't add a music-enabled check to onServiceConnected, because that would change behaviour beyond the rename. A test should confirm that pxToSp returns the same value toTextSize did for a given pixel size. That keeps the preview size unchanged at each font level. It should also confirm that music plays on resume only when isMusicEnabled is true.